When several permissions are requested together, the callback receives a string built from the Dexter response objects themselves, not the permission names, so callers cannot tell which permissions were granted or denied. The denied callback also always reports that nothing was permanently denied. The callback should get comma-joined permission names and say truthfully whether any denial is permanent.

Right now onPermissionsChecked passes report.getGrantedPermissionResponses() or report.getDeniedPermissionResponses() straight to TextUtils.join. That calls toString on each PermissionGrantedResponse or PermissionDeniedResponse, so the string probably holds object descriptions, not names like android.permission.CAMERA. The denied branch also hardcodes false as the second argument to callback.onDenied. Any caller that wants to send the user to settings after a "never ask again" gets no signal to do it.

I'll gather getPermissionName() from each response into one list, join that with commas, and pass report.isAnyPermissionPermanentlyDenied() in place of the constant. The branching stays the same. onGranted runs only when all permissions are granted, and otherwise onDenied lists only the denied names, even when some were granted. I'll look at the PermissionCallback callers to check that they really treat the boolean as "permanently denied". A test should check that onGranted and onDenied get plain permission names joined by commas, and that the flag is true only when Dexter reports a permanent denial.